In GardenScene2, several names say the wrong thing about the data they hold, which makes the garden logic hard to follow. The field for the item chosen for placement is named as if it held a plant, but what gets placed from inventory is an egg. The local variables for garden occupants are called plants, though they are Enemy creatures. The parameters of onRemoteBuy are called "flag" and "value" when they are a wallet index and a price. The names should match their meaning, and behaviour should not change at all.

Right now GardenScene2 keeps the id of the item waiting to be placed in a field called currentPlantId. It is set to -1 when the scene resets. setSelectedPlant writes it, getSelectedPlant reads it, and placeNewPlant uses it to create a new Enemy, send the place packet, and take one off item count category 9. The object it builds starts at growth 0 at its template's base stage. So it is a freshly hatched creature taken from stock, most likely an egg. Calling it a "plant" hides what the screen really deals with.

The same mismatch shows up elsewhere. In the feeding path, the object pulled from super.items[slot] is cast to Enemy. It has growth bumped and capped at 5, its stage reset, and its timer and fed flag cleared, yet the local is called plant. In onRemoteBuy, the parameters flag and value go straight into session.subtractPending(value, flag). Judging by that call, value is an amount of money and flag selects which currency or wallet. The generic names make that call hard to check.

My plan is a pure rename. The field becomes selectedEggId, the Enemy locals become creature in the feeding code and egg in placeNewPlant, and the onRemoteBuy parameters become walletIndex and price. I'm leaving the static accessors getSelectedPlant and setSelectedPlant alone, and placeNewPlant too, even though "Plant" is now wrong there. They are package-level entry points that other classes probably call, and renaming them would spread the change past this file. That is a bigger step that deserves its own decision. Keeping them means only private state and locals move, so no caller has to change.

I'm also not reworking the expression style. The parenthesised assignment-then-field-access idiom like (creature = ...).growth++ stays as it is, so the rename can't change evaluation order or anything else by accident. The order of arguments to subtractPending stays the same too, with price first and walletIndex second. Swapping them while renaming is the one real risk here, so I'll check it closely. onRemoteBuy overrides or implements a method, so its signature types (byte, short, short, byte, int) must not change. Java ignores parameter names for overriding, so renaming them is fine.

There are no edge cases in behaviour. The -1 sentinel for the field is kept on reset, and the cap of 5 on growth is untouched. One thing I still need to confirm is that nothing else in the file uses currentPlantId by name, since it is private. Any missed use would be a compile error rather than a silent bug. Beyond that, the compiler will catch everything.

No new test is really needed, because the observable behaviour is the same. If there is coverage around this, it should pin down three things. After placeNewPlant, the slot holds an Enemy with growth 0 built from the id passed to setSelectedPlant. sendPlace gets that id and slot. The item count for category 9 drops by one. For onRemoteBuy, a test should check that subtractPending receives the price as its first argument and the wallet index as its second.